On the emergency contact screen, the first change request goes out without the stored token. The server turns it away, and the app signs in again and sends it a second time. Every request, the first one included, should carry the stored token, so no needless rejection or re-login happens.

getChangeEmergencyRequests builds the token from the stored tokenType and accessToken. While callCount is 0 it replaces the token with an empty string. The first call on each activity instance therefore goes out unauthenticated. callCount is never reset, so only later calls and onRefresh retries carry the token. The rejection on the first call then probably triggers baseAuth to sign in and call onRefresh, which repeats the request with the token. The cause is simply that empty-token branch. I drop it and keep the counter, because it does no harm. I also reword the doc comment and the onRefresh comment, which still describe the old first-call behaviour.

The test should submit a valid name and number and wait for the "提交成功" toast. It should then assert that the stored accessToken is unchanged, which shows that no new sign-in happened along the way.